Opening the create-project screen in edit mode crashes. This happens because the existing project is loaded before the data access object it needs has been obtained. Editing an existing project should open the screen with that project loaded. Creating a new project should keep working as it does today.

In the setup of CreateProjectActivity, editMode is read from the intent. When it is true, the code reads projectId and immediately calls projectEntityDao.load. However, projectEntityDao is only assigned later, next to groupDao and routeDao, after teamId is read. In edit mode the field is therefore still unassigned at the load call, which probably throws a NullPointerException. Create mode never reaches that line, so it works.

The smallest fix is to move the projectEntityDao assignment above the editMode branch. Nothing between the two points depends on the DAO being assigned late. I could move all three DAO lookups together. But only projectEntityDao is used before its assignment, so I'll leave groupDao and routeDao where they are. It is worth checking whether the rest of the edit branch, past the load, uses those two before they are set. A test should open the activity with EDIT true and a valid project id, and assert that the project entity is loaded without a crash. A second test should confirm that create mode still starts.